In the PDF screen, the download button breaks after one attempt. If a download fails or storage permission is refused, every later tap only shows the toast and nothing downloads until the app state is reset. Pressing back should also report a successful result to the screen that opened it, and today that does not seem to reach the caller. Retrying a download, and getting the result back, should both work.

The `menu_download` handler uses the "isBookAlreadyDownloaded" preference as a guard. When it is true, the handler clears it and calls `downloadBookPdf()`. Otherwise it only shows a toast. Clearing the flag stops a second tap from starting a second download while one is running. Nothing in this file sets the flag back to true, though. After an `Error` response, or when the permission callback takes the `showPermissionDialog()` path, the flag stays false and the button is dead. I'll keep the flag as the guard, because it already handles double taps, and set it back to true wherever an attempt ends: in the `Error` branch of `handleBackend`, in the success branch next to `Constants.putData`, and in the permission-denied path before the dialog appears. `Loading` leaves it false, so taps during the download still only get the toast. I'll update the comment to say the flag is restored when the download ends.

In `onBackPressed`, `setResult(RESULT_OK)` runs after `super.onBackPressed()` and `finish()`, which is probably too late for the result to be delivered, so it moves first. Tests should check four things. A second tap during a download starts nothing. A tap after an error starts a new download. A tap after permission is denied asks again. Back delivers `RESULT_OK` to the caller.